The transport toolbar is littered with casts that add nothing. The tempo callbacks downcast their event to ValueEvent before reading its value. The overdub-style toggle buttons cast their tooltip count to Property before passing it on. The file also imports Property only to support that cast. This noise hides what the code does and makes the real type flow harder to follow. The toolbar should read cleanly, with the same behaviour as today, once the listener and tooltip types carry their own generic information.

Today both tempoCallback and tempoListener are lambdas on ValueListener whose bodies cast the incoming event to ValueEvent, call getValue, and then cast the result to Float or Double before unboxing. The button helper passes button.getTooltipCount() through a Property cast into buildTransportStates. These casts look like leftovers from a time when ValueListener handed out a bare event type and getTooltipCount returned something wider. As part of the wider tightening of typed signatures, the listener probably already receives a ValueEvent and the tooltip getter already returns a Property. The other file's removal of Double casts on attribute.getMinValue and getMaxValue follows the same pattern, so the casts here have become redundant.

I am dropping only the casts that the types now make pointless. I keep the value casts to Float and Double because getValue still appears to return Object, or at least something not already specific to this slider. Removing those would need a generic ValueListener parameterised per slider, and that change is larger than this cleanup. I also keep the TextSource cast on EnableDisableText for now. Once the Property cast goes, the Property import is unused, so it goes too. I still need to confirm that ValueListener's method signature really takes ValueEvent. I also need to confirm that getTooltipCount's return type really is assignable to buildTransportStates' first parameter. If either is not, the code will not compile, and that failure is the signal.

Behaviour must stay identical. The tempo slider should still follow document tempo changes, and slider edits should still reach the Link session's setTempo. A test should drive a tempo change in each direction and check that the value propagates. It should also check that a toggle button's tooltip still flips between the "Enable" and "Disable" forms of the translated "toolbar." key.